When a server answers with an error status and no body, such as a bare 404, the HTTP request helper probably does not report that answer. It seems to treat it as a failure, tries again when retries are allowed, and ends in the failure callback. Callers should instead get one success callback with the status code and an empty body, and the request should go out only once, because the server did answer.

In send, HttpRequest reads the answer by calling IoUtils.readStream on getInputStream when the code is below 400, and on getErrorStream otherwise. HttpURLConnection gives a null error stream when an error answer has no body. Passing that null to readStream probably throws, which puts us on the failure path, and that path retries up to retryCount more times. So an answer we actually received is reported as failed and sent more than once. The smallest fix is to read the chosen stream into a local and use "" when it is null. I will not catch the exception around readStream, since that would also hide real read failures. The other parts of the class, such as the headers and body that callers never pass, are a separate question from this bug.

The test uses a LocalServer that has no handler for /gone. It sets retryCount to 1, sends the request, waits for a callback, and asserts two things: the only answer is "404:", and the server saw exactly one request. The request count is what shows that no retry happened. While adding the test I also need to fix the setup loop that joins any thread whose stack mentions "app.device.". The test thread itself probably matches, because it runs in that package, so it joins itself and stalls for the whole timeout. Skipping Thread.currentThread() fixes that.